The settings edit-profile click listener holds the current user as an opaque single-letter type, `q`, from `d.c.d.q`. That makes it unclear what it stores or passes on. It should use the public Firebase user type, as the rest of the auth code is meant to, so the flow is readable and type-checked against the documented API.

Right now `SettingsButtonClickListener` stores a `q` under the name `callback`. `SettingAct` builds it from `FirebaseAuth.getInstance().f`, so it is really the signed-in user. In `onClick` the listener copies it to a local, plays the `R.anim.pokuhg` animation on `editProfileLayout`, and probably hands the user to `SettingsCountDownTimer`. That timer calls `S()` on the user to choose between `Sasa` and `Eaea`. Nobody reading the code can tell that `S()` means "is anonymous" without outside knowledge. I'll change the field, the constructor parameter and the local to `FirebaseUser`. I'll keep the `callback` name so this stays a pure type change.

This only compiles if the other places move at the same moment. `SettingAct` has to switch to `getCurrentUser()`, and `SettingsCountDownTimer` has to take a `FirebaseUser` and call `isAnonymous()`. `ProfileStartClick`, the logout timer and the login and register listeners also need to switch, since they share the `q` and `d_2` types. A test should check that an anonymous user still opens `Sasa` and a linked user opens `Eaea`, with the same `origin` extra in both cases.